In the DIY skin editor, the "pick background" dialog no longer matches the rest of the editor, which now uses the readable gallery, style and support-library APIs. Choosing "color" should open the picker at the current background color and update the background swatch, not the dialog row.

Today, `onSelection` handles position 0 by calling `GalleryFinal.a(1001, picker.activity.galleryCallback)`. It handles position 1 by reading `backgroundStyle.colorBackground.color` and then calling `showColorPicker` with `itemView` and `DIYSkinActivity.pickView.BACKGROUND`. Any other position does nothing.

Those names no longer fit the surrounding code. `ColorPickCallback` and `PickViewClickListener` now take a top-level `PickView`. The color lives in a `value` on the style's color holder. The gallery call becomes `openGallerySingle` with `galleryListener`. So this listener has to follow those renames.

There is also a behavioral problem. `ColorPickCallback` keeps the view it is given as `colorView`, and that view is probably what gets recolored after a pick. Passing the dialog's list row means the background swatch likely never changes. So I anchor the picker to `backgroundColorView` instead. `DIYSkinActivity` is relaxing that field from private, so this listener can reach it.

I keep the existing fallback to 0xFF123456 for image backgrounds and the request code 1001. A test should pin several things down. Row 0 should launch the single-image gallery. Row 1 with a color background should seed the picker with that color and update `backgroundColorView`. Row 1 with an image background should use the default color. Other rows should do nothing.